When the item count in a grid is an exact multiple of the span count (for example 9 items in 3 columns), the divider decoration does not recognise the last row as last. Those items get a bottom divider they should not have. The last row should be detected for every item count.

In the GridLayoutManager branch, the check rounds childCount down to whole rows with childCount - childCount % spanCount. It then treats any pos at or past that value as the trailing row. This works when the last row is partial: 10 items in 3 spans gives 9, so position 9 counts. When the count divides evenly, the remainder is 0 and childCount stays unchanged. No pos can reach it, so the method never returns true for the full last row. With 9 items in 3 spans, positions 6 to 8 are missed.

The fix is to subtract the real size of the trailing row, ((childCount - 1) % spanCount) + 1. That is always between 1 and spanCount, so the boundary lands on the first position of the last row. With 9 items it gives 6, and with 10 items it still gives 9.

This stays a single arithmetic expression, so the early return and the comment's worked example keep their form. With a count of 0 and more than one span, Java's negative remainder makes the subtraction 0, and there are no positions to check anyway. The StaggeredGridLayoutManager branch probably has the same rounding logic and still needs a look.

A test should cover 9 items in 3 spans (positions 6 to 8 are last, 5 is not), 10 items in 3 spans (only 9), a single item, and spanCount 1.